Updating the app from the Update or Temps screen sometimes fails. The downloaded APK can end up under the wrong name, or an empty file is left behind when the server connection fails. The APK should download completely under the requested name, with progress shown, and then open in the installer.

Both DownloadApk constructors call execute() on a new DownloadNewVersion and only then assign `install` (name + ".apk", or name + lastVersion + ".apk"). The background task probably uses `install` as the target file name. Because the assignment comes after execute(), the task can read it before it is set and write to a path containing null. I'll assign `install` first and call execute() after it. Then any field the task depends on is set before the task starts. Making the task read its name from a parameter would also work, but it means more churn than this ordering fix.

In doInBackground, after the old file is deleted, the FileOutputStream is opened before c.getInputStream(). If getting the stream throws, an empty output file is created and the stream is never closed. I'll open the output only once the input stream exists. A test should serve a known body in two halves from a local server. It should check that the "Descargando... 50%" progress appears, that Download/CineAtHome.vlc.apk matches the served bytes exactly, and that an ACTION_VIEW intent with the package-archive type is started.